The event profile screen and the setup's final share-profile step are both filled from one large observer that switches on a numeric type. The start-number behaviour and the share-profile filling are hard to find and test in isolation. On the event profile, the connect-start-number button should open the start-number sheet, and a newly linked number should then appear. The share step should show the participant's name, avatar or initials, PIN boxes and verified badge. Sharing should send the participant link, and finish should close the setup. Both flows need regression coverage.

Today `ProfileUpdateObserver.onChanged` dispatches on `type`. Case 27 calls the private `onShareProfileChanged`. It ignores null, casts to `Profile`, loads the avatar or shows initials, and sets the name. It spreads `pinCode` one character per box across four boxes, leaving empty strings for missing positions, and toggles the verified badge. The case 22 handler, `onEventProfileChanged`, sets the start number to `settings?.startNumber ?: "-"` near the top. Further down it puts `ic_check_circle` as a trailing compound drawable when `profile.isVerified()`. So the start-number logic is split across two places inside a long method that also handles counts, live tracking and the header title.

I want each of these pieces in its own small `Observer<Any?>` so it can be read and exercised on its own. I'm not rewriting the whole dispatcher. I keep `ProfileUpdateObserver` as the entry point and only delegate. Case 27 constructs the share-profile observer with the cast fragment and forwards the value. `onEventProfileChanged` forwards its value to a start-number observer in place of the text line and the drawable lines. That observer also wires `connectStartNrButton` to `fragment.connectStartNumber()`. That gives the start number and its connect action a single home. The listener is reassigned on every update, which is harmless.

For edge cases, both new observers return early on null, matching the old behaviour. The PIN handling stays exactly as before: fewer than four characters pad with "", extra characters are dropped, and a null pin leaves all boxes empty. The share observer refers to the binding fields as `image` and `digit1`–`digit4` rather than `avatar` and `pinDigit1`–`pinDigit4`. I still need to check that the share-profile layout's ids produce those binding names, or rename them to match. `EventProfileFragment.connectStartNumber()` must also be reachable from the new package.

The tests should cover two things. First, on the sample event's profile tab, the start number reads "-". Clicking connect opens `ProfileStartNumberBottomSheetFragment`, and after linking "101" in the sheet the start number reads "101". Second, in the setup flow, after connecting 101 and continuing, the share page stays open, shows "Sam Jansen" and a visible verified badge, and its share button fires a chooser wrapping an ACTION_SEND with the participant link. Finish should then land on the timeline with the setup graph gone from the back stack.